The log-writing code in Util uses a formatter field called format1, and the name says nothing about what it does. It sits next to another field simply called format, so the two are easy to confuse. I want the time-of-day formatter named after its purpose so the logging code is easier to read and maintain. Log output must stay exactly as it is.

Util holds two SimpleDateFormat fields. format uses "HHmm-dd-MM" and probably builds log file names. format1 uses "HH:mm:ss" and stamps each line, for example "[14:05:09] [name]text". The name format1 hides that it is the per-line time stamp, and a reader has to check the pattern to tell the two apart. I'm renaming it to timeFormat and updating its one use in the write call. The output stays the same: same pattern, same brackets, no space before the message. I'm leaving format as it is, since renaming it would touch more call sites and goes beyond this task.

The other Util class uses the same pair of fields, so I rename it there too and keep the two classes consistent. The same cleanup pass also renames Permission.getPluginManager to getPermissionManager, because it returns the PEX PermissionManager, not a plugin manager, and I update its callers in AdminChannel and Permission. Nothing changes at runtime. A test only needs to confirm that a logged line still reads "[HH:mm:ss] [name]message" and that the project compiles with no leftover references to format1 or getPluginManager.